The photo grid does not follow the check. As the check moves through the album, the grid should scroll so the row being checked stays in view. It should stop doing so while the photo dialog is open and once the user drags the grid. Today the gallery's sweep state is kept apart from the grid's auto-scroll, so nothing moves the grid.

Today ItemNode stores the grid's ItemLayout as SweepController.handle while the grid is shown and enables it. When the grid leaves, it clears the handle, but only if the handle is still this layout. The gallery's SweepController is a separate class with its own active, visible and elapsed fields. AutoScrollController, which can step the grid toward a target offset, never receives the grid. The grid therefore cannot follow the check.

I am folding the sweep into AutoScrollController. SweepController becomes a subclass of it, and the sweep's fields map onto the controller's: isActive maps to isFollowing, and elapsed maps to lastFrameNanos. ItemNode then registers the layout as controller.target, keeping the same guard so that a newer grid's registration is not cleared. Merging avoids keeping two objects in sync. The dialog's callback and ItemFlag also need to switch to the controller. A test should check that the checked row lands at 38% of the viewport, and that nothing scrolls while the dialog is open or after the user drags the grid.